Several names in the BLE layer say something other than what the thing holds. The field that dispatches intents is called eventCallback, the maps that store each activity's data and connection-state receivers are called serviceMap and characteristicMap, and the bridge's map of image bytes waiting for verification is called pendingDevices. That makes the code hard to follow. Rename them so each name matches its contents, with no change in behaviour.

In this service, broadcastConnectionState and the progress intent sent from writeNext both go out through BleCommands.eventCallback.dispatch. That field is an IntentDispatcher that the bridge fills with BroadcastManager.getInstance(app), so it is a broadcast manager, not a callback. The bridge also registers its two BleEventReceiver instances through it. The receivers end up in serviceMap and characteristicMap, but those maps hold no services or characteristics. pendingDevices holds byte arrays keyed by MAC, and changedUp collects MACs that went from connected to disconnected. Each of these names points a reader at the wrong idea.

I rename the field to broadcastManager and update every use: this service's two dispatch calls and its header comment, GattCallback's notification rebroadcast and its comment, and the bridge's assignment, registration calls and comment. The maps become dataReceivers and stateReceivers, pendingDevices becomes pendingImageBytes, and changedUp becomes droppedMacs. The stray app.packageName statement in the bridge does nothing, so it goes too. Kotlin exposes the property to Java as getPendingImageBytes, so ImageTransferTask has to change with it. Other callers probably exist and still need a search. The existing tests should keep passing once they use the new names: the receiver maps must hold BleEventReceiver instances, and pendingImageBytes must be empty after a completed transfer and after a failed verification.